The mobile network type action still calls SdkVersion helpers under names like supportsSubscriptionInfo and targetsAndroid10, which no longer fit how SdkVersion names its version checks. The action should use the current helper names so it stays consistent and keeps building while the utilities are reorganized, with no change in behaviour for SIM selection or error reporting.

Right now the action picks a SIM subscription ID only when SdkVersion.Companion.supportsSubscriptionInfo() is true and PhoneAccountLookup finds subscription info for the chosen SIM; otherwise it passes 1. In the catch block, targetsAndroid10(getService()) decides whether a Throwable becomes a ResultFactory.error with the cause messages joined, or is rethrown. The helper names are what is changing. Judging by the other files, which rename ContextUtils, TaskerServices and similar calls, SdkVersion's helpers are probably being renamed to isLollipopMr1 and isQAndApi29OrLater. The call sites here have to follow that.

I swap the two calls one for one and leave the conditions, the fallback of 1 and the error text alone. Subscription info comes with Lollipop MR1, so isLollipopMr1 should mean the same thing as before. I still need to check that isQAndApi29OrLater takes the context and tests the target SDK, not only the device API level, because the comment and the message are about apps that target Android 10. A test should cover both branches of each check.